Downloading a package can leave a broken archive. If a complete file is already on disk but is not meant to be kept, or if the server ignores the resume range and sends the whole file, the new bytes are added onto the old ones. A server that sends no length gets nothing downloaded at all. Every download should end with exactly the whole archive, or report an error.

Today DownloadTask takes bytesExistTotal from the file already on disk. It keeps that value in two cases where it should not. The first is when a whole file is found but keepExisting is false. The second is when the server answers HTTP_OK instead of HTTP_PARTIAL, which means it ignored the range. In both cases totalBytes becomes bytesExistTotal plus getContentLength(). The FileOutputStream then opens in append mode because bytesExistTotal > 0, so the full body lands after the old bytes and the archive is corrupt. When getContentLength() returns -1, totalBytes comes out one below bytesExistTotal. The totalBytes > bytesExistTotal check then fails and the body is never read.

I want bytesExistTotal reset to 0 in both cases, so the stream truncates and the offset that copyStream starts from is right. Deleting the file first would also work, but the zero offset already reaches both the append flag and the progress base, so resetting it is simpler. For an unknown length I set totalBytes to -1 and let the copy go ahead. That makes copyStream's percent meaningless, so progress is only published when totalBytes > 0. Alongside this, the controller probably needs to record an ERROR state on failure, and that still needs checking. A test should cover a whole leftover file, a partial leftover against a server that ignores Range, a chunked reply with no length, and a server that is down. Each of these should end with the whole archive or in ERROR.